The memory and storage helpers in the plugin class are harder to read than they should be. In get_used_heap, the local called maxmem actually holds the native heap allocated size, and the one called freemem holds the Java heap in use. Both names contradict the comment describing the returned array. The disk-space helpers also split a single multiplication across several lines through a temporary variable. Tidy these up so the code says what it does, without changing any returned values.

Right now get_used_heap assigns Debug.getNativeHeapAllocatedSize() to maxmem and rt.totalMemory()-rt.freeMemory() to freemem. It then puts them into ret[0] and ret[1]. The comment above the array already says [0] is native heap allocated and [1] is Java heap in use, so the values are right and only the names mislead. The usemem local is declared but never assigned. I'll rename maxmem to nativemem and reuse usemem for the Java-heap figure, so freemem disappears. The declaration becomes just nativemem and usemem. The array indices, the availMem and lowMemory handling, and the rest of the slots stay as they are, so callers see the same five longs in the same order.

In the two StatFs helpers, the size local exists only to be returned. I'll return the product directly and keep the (long) cast on getBlockSize() before multiplying, so the arithmetic still runs in long and doesn't overflow on large volumes. The catch blocks returning 0L don't change. Because this is purely cosmetic, nothing else needs updating. A test, if one is wanted, should check that get_used_heap still returns a five-element array with the native and Java heap values in positions 0 and 1. It should also check that the storage helpers still return blockSize times availableBlocks and blockSize times blockCount respectively, and 0 for a path StatFs rejects.